The audiobook player assembles a track's playback inputs (media item, data source factory, DRM session manager factory and token) inline, so that step cannot be reused or tested alone. It should be a standalone step, and the player should say which inputs it waits for.

Today the load in AudiobookAudioPlayer takes the token and zips four Singles: currentTocEntry.mediaItem, AudiobooksFilesUtils.dataSourceFactory chosen by isAvailableOffline, DrmSessionManagerFactory.create(context), and the token itself. It packs them into a Tuple4 and observes the result on UiScheduler, because the player is built in the success callback. The zip is tied to the player, and its data source choice rests on a per-entry offline flag. Elsewhere, a cache-backed data source factory is now built once, and it reads parts the download manager has stored. So I want the preparation to be a callable object built from the toc entry and applied to the token.

The token flatMap, the observeOn and the all-or-nothing semantics stay as they are. The comment will name the four inputs and note that the cache factory serves offline parts. This probably replaces the isOffline switch, and the downstream use of the tuple still needs a look. Tests should pin down three things: if any single input fails, the whole load fails; the token is passed through unchanged; and on success all four values arrive together.